A screenshot of a display area taken with captureArea can include the blinking text caret of an edit field that is being edited. The caret is transient and not content, so it makes captures depend on timing. Captures should show only real content, whatever the edit state is.

Right now captureArea calls onUpdateFinished(null) and writes a subimage of screen as PNG. Whatever is already on screen is copied, and the caret is included. That caret is drawn by LayoutTextEditItem whenever editing == this. Only the dirty region gets repainted, so I can't just skip the caret during that call; the pixels are probably already there. My plan is to set a static Display.capturing flag, mark the requested rectangle with repaint, and run onUpdateFinished so the area is painted again. The edit item checks the flag and leaves out the caret. I clear the flag afterwards. In a finally block I repaint the same rectangle again so the live screen gets its caret back on the next frame. A static flag is crude, but painting is single-threaded and the edit item has no reference to the Display.

One edge case: if onUpdateFinished throws, capturing stays true. That still needs a look. A test should put an edit in editing state, capture the area, and check that no caret pixels appear. It should also confirm the caret comes back after the capture.